In the item list screen, the second mode is called "filtered" across the fields, methods and comments, but it is not a filter. It is the goods list, paged through GoodsListAdapter and backed by repository.listGoods. The misleading name confuses readers. Rename it to "goods" so the code says what it shows.

ScrollEdgeListener loads more when the scroll reaches the bottom. It calls itemListFragment's next-filtered-page method when its kind is 0. In every other case it loads the next page of the other list. Its doc comment calls those the "filtered" and "unfiltered" pages. In fact, the kind-0 path fetches goods through repository.listGoods into a GoodsListAdapter, and the other path fills ClientListAdapter. So "filtered" is a mislabel, and "unfiltered" is too. I want the names to match the data: "goods" for kind 0 and "clients" for the rest. The kind 0/1 integer stays as is, because renaming labels is the scope here.

This is a pure rename, and it has to be consistent across files. The fragment's list, adapter and methods change together. So do the references and comments in AmountTextWatcher, and the call in this listener. Behaviour must not move. The listener still compares scrollY with the child's measured height minus the view's measured height before loading. A build that compiles, plus a quick check that scrolling to the bottom in goods mode still appends a page, should be enough. Any other callers of the old names probably still need a look.